Doctors have no way to change their password from the app. Only patients can reach the change-password screen, while the doctor panel offers no entry to it. A doctor should be able to open that screen from the panel and set a new password. Afterwards the new password must log them in and the old one must be refused.

Right now the doctor panel in PainelMedicoActivity wires up the monitor cards, the profile card and the agenda shortcut, but nothing opens AlterarSenhaActivity. AlterarSenhaActivityTest only checks the patient flow, where the new password logs in and the old one returns "SenhaIncorreta". I plan to reuse the existing screen instead of building a doctor-only one. I hook a click listener on the btnAlterarSenha button in the panel that starts AlterarSenhaActivity. The screen then has to identify the doctor from the ID_MEDICO and NOME_MEDICO values stored in the "HormetPrefs" preferences. I still need to check that it actually switches to the doctor endpoint when those are set, rather than assuming it handles patients only.

For tests, the panel's navigation map gets a btnAlterarSenha entry. The clicks in that test should go through a generic helper now, because that entry is a Button and not a MaterialCardView. In AlterarSenhaActivityTest I add a doctor case. It seeds the preferences, changes the password, waits for the screen to finish, and then checks against login_medico.php that the new password returns "Sucesso|" and the old one does not. I only assert that the old password does not succeed, because I'm not sure the doctor endpoint returns the same error text as the patient one.